The download bean types in the data package are being merged into one class. The movie list adapter still builds a DownloadMovieBean when a user downloads a movie, so it no longer matches the rest of the download code. It should use the single shared download bean so the movie download path compiles and stays consistent.

Today `downloadMovie` in MovieListAdapter2 creates a `DownloadMovieBean` and sets fields such as `movieId` and `postUrl` from the `Movies20Bean`. Other callers are moving to one `DownloadBean` in the data bean package: HistoryFragment's download list, StreamDownloadManager's already-downloaded check, and DownPageItemBean. `SongRepository.queryDownloads()` now appears to return `List<DownloadBean>`. If the adapter keeps the old type, it will disagree with the storage and queue code, or fail to compile once the old class is removed.

The fix is to change the import and the one construction site to `DownloadBean`. The rest of the method body stays as is. This only works if `DownloadBean` exposes the same public fields the adapter assigns, so I still need to check that `movieId`, `postUrl` and any others set later in the method exist on it. Whatever `MovieDataManager` accepts for the download must also take `DownloadBean`. A test should download a movie from the list and confirm the same record then shows up through `queryDownloads`.